In the SMS login layout, the countdown that starts the verification-code timer uses the variable name `tt` for its duration. That name says nothing about what it holds. Readers have to trace it back to the "limit_second" bundle value, or find the `*1000` conversion, before they know it is a count of seconds. Rename it so its meaning is clear where it is read and where it is passed. The countdown should behave exactly as it does today.

At present the login layout checks whether the dialog bundle holds a positive "limit_second". If it does, it reads the value into a local `tt`, shows `ts_tv`, hides `get_vcode_tv` and calls `startTimer`. `startTimer` takes the same value as a parameter also named `tt`. It cancels any existing `mycount` and builds a new `MyCount` with `tt*1000` as the total time and a 1000 ms interval. The doc comment above it already has to say "tt is in seconds". That is a sign the name itself does not carry its meaning. Other classes in this cleanup are getting the same treatment: unclear locals such as `mon` and `gammarr` in the guide dialog are renamed to describe their content.

I am calling both the local and the parameter `seconds`, because the unit is the key fact. The multiplication to milliseconds sits right beside it at the `MyCount` call. I could encode more detail, such as "limit" or "remaining", but the bundle key already conveys the limit sense. A plain unit name keeps the `*1000` obviously correct. The doc comment has to be updated too, because it names `tt`. The rename is purely local and private, so no callers outside the class are affected. Behaviour stays the same: the same positive-value guard, visibility toggles, cancellation and 1000 ms tick. A test only needs to confirm that a bundle "limit_second" of, say, 60 still produces a 60000 ms countdown.